Two problems show up when the listener is used more than once. If the same text view goes through registration again, every text change is reported twice or more. And motion sampling is stopped or left running based on the current contents of the listener-type set. If the caller changes that set, or registers again with another one, sampling either keeps running after unregister or gets stopped without ever having started. Each change should be reported once, and unregister should stop motion exactly when it was actually started.

Today `register(Activity, Set)` keeps the caller's set by reference, and `unregister()` decides whether to call `motionListener.stop()` and unregister the sensors by asking `listenerTypes.contains(NDS_LISTEN_DEVICE_MOTION)` again. That answer can differ from the one `register` got. The caller may have changed the set in between, or a second `register` call may have swapped in a different one. I'd rather not copy the set defensively, because the motion decision is the only thing that depends on it at unregister time. So I record what really happened: a `motionRegistered` flag set right after `motionListener.start`, then checked and cleared in `unregister()`. Clearing it also makes a second `unregister()` skip the motion stop instead of running a second stop. The flag is set even when `sensorManager` is null, because `start` has run either way, and the existing null check still guards the sensor unregister call. The comment that says unregister checks the same set is no longer true, so I'll trim it.

For text, the view is cast to `TextView` and `textForwarder` is added without checking whether it is already attached, so registering the same view twice stacks it. I'll call `removeTextChangedListener(textForwarder)` before adding it. That should be harmless when it isn't attached, though I should confirm it. Tests should check three things: one text event per change after registering a view twice, motion stopped after the type set is cleared between register and unregister, and stop not running again on a repeated unregister.